The vehicle beauty inspection screen does nothing useful today. It cannot load an order's vehicle and inspected parts, and it cannot send the finished inspection to the server. The vehicle module's API offers no way to fetch a beauty inspection by order or to submit one. Technicians need both: to see which parts are done, and to get back a report id they can open.

The inspection view model already calls GroupApi.getVehicleBeauty(recordId) and a submit call, imported from an `api.GroupApi` that does not fit this module. It is being pointed at VehicleApi under that same alias. VehicleApi currently ends with tag calls built on HttpUtil, addParam and asStringRequest. I am adding two requests in the same style as its other typed calls. The first is a GET on v1/vehicle/beauty that takes the order as "order_id" and parses into VehicleBeautyEntity with ObjectParser, with headers set through HttpTool.addRequestHeaders. The second is a postJson to the same path. It sends the vehicle's plate_no, the remark, and the parts as "result". The parts go through JsonUtil.gson.toJsonTree, so they nest as JSON and are not sent as a flattened string. The response is parsed as a boxed Int (Int::class.javaObjectType), because that id feeds the report route.

Parts that have not been inspected come back with no symptoms or images, so the entity has to tolerate empty arrays. The view model checks that at least one part is completed before it calls the submit request. The view model also needs its callbacks moved to onFailed and execute. A test should check three things. First, the GET carries order_id. Second, when a part is done, the POST body contains the plate and that part's name. Third, when no part is completed, no POST is sent and the toast appears instead.